When a card session is running while the device check fails (for example, NFC is turned off) and then ends with no template to store it under, the History page should keep showing the device error. It should not add a broken or empty entry. Separately, when the pager takes the Report page's view down and brings it back after the app is left and resumed, the next session must still be shown and stored exactly once. Both cases need covering tests so they stay fixed.

In `HistoryFragment`, the session-end branch calls `createHistoryView(storeHistory(), true)` and then rebuilds the count header and end spacer. When storing fails, `storeHistory` cancels the realm transaction to roll back the partial record, but it still returns the `History` object it created. The caller then builds a view from a record that was never committed. That is what happens when a session ends after the device check failed and there is no template: History should keep the error, but it gets an entry for nothing. I will set `history` to null after `cancelTransaction()`. At the call site, I will only create the history view, count view and end view when something was actually stored. I prefer this to guarding inside `createHistoryView`, because the count header and spacer also must not be redrawn for a session that left no record.

In `MainActivityTest`, `errorsReachThePages` needs a running session at the moment the device check fails. So I build a `MasterCardService` before turning NFC off, destroy it after the pages show the error, idle the looper, and assert that History's data is still the "Device" / "NFC is turned off…" pair.

The second test has to mimic how the pager drops and restores a page's view. That needs the `Fragment` itself, not its view. I will split the lookup into a `fragment(Class)` helper and keep `page()` as a thin wrapper that returns its view. Then, after the pause/resume cycle, I detach and re-attach `ReportFragment` with `commitNow`. The existing assertions then check that the session still appears and is stored once. Keeping the view alive across that cycle probably needs work in the Report page too, and that still needs a look.